Several local variables in ParseHandler have vague or misleading names, which makes the sync and results code harder to read than it should be. The level-sync callback calls its next level number "newStage" even though it counts levels, not stages. The life-request helper uses "lst" for the list of Facebook IDs. Both results callbacks hold the words-per-minute value in "temp". I want these names to say what the values are, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In the level-sync callback, after saveSingleLevelData succeeds, the code computes levelNumber + 1 and calls syncLevelData with it while it is below 7. The variable is named newStage. The file also deals with real stages (onStageResultsAchieved), so calling a level "stage" is actively misleading. I'll name it nextLevel. In sendLifeRequest the split list of IDs is called lst. The method it feeds, sendLifeRequestFromMe, already names its parameter fbids, so I'll use the same name to keep the call site and the callee consistent. In the stage-results and level-results callbacks, "temp" holds Double.valueOf of result.get("wpm"). It reads like a temperature or a throwaway, so wpm is the obvious name.

This is a pure local rename, so the value flow stays the same. The bound check nextLevel<7 keeps the same comparison. The Runnables passed to runOnGLThread capture the Double, and it stays final, which the anonymous inner classes need. Because all four variables are locals, no other files or callers are affected. I only need to check that no other local in those scopes already uses wpm, fbids or nextLevel. The fbids local sits in the static sendLifeRequest, not in sendLifeRequestFromMe, so it doesn't clash with that method's parameter.

I'm not touching broader cleanups in this pass, such as the repeated result.get casts or the magic number 7. Keeping the change to naming alone makes it easy to review. No new test is needed. The code only has to compile, and the existing level-sync and results flows should behave the same as before.